In the main activity, the field that holds the channel registrar built from the messenger is called `pendingHandler`. The name says nothing about what the object does and reads like a leftover. It should carry a name that says the registrar handles frame protection, so the setup code is easier to follow.

The activity builds a `ChannelRegistrar` from the messenger during setup. It does this right after the splash controller and before the push and call channels, and stores it in the public field `pendingHandler`. Nothing in the name ties it to what the registrar probably does, which is registering the frame protection channel. Among neighbours like `pushChannel`, `linkChannel` and `pushHandler`, "pending" suggests a deferred or queued handler, and that is misleading. A rename is enough. Changing `ChannelRegistrar` itself or moving where it is created would widen the change for no gain, because the construction and its place in the sequence stay exactly as they are.

Since the field is public, I still need to look for other references to `pendingHandler` across the project. The only place I know it is used is this assignment, so renaming it here is probably all that is needed. No behaviour changes: the registrar is still built once, from the same messenger, at the same point in setup. Any test only needs to confirm that the frame protection channel is still registered after the activity configures its engine.